The UDP packet builders in this class are cluttered with casts that do nothing, such as wrapping int literals and int constants in an int cast, widening a parsed int to long by hand, and turning a long into a string only to parse it back into a long. This noise makes the byte-layout code harder to read and review, and it hides the parts that actually matter. Please tidy these spots so the code says plainly what it sends. The bytes each packet produces must stay exactly the same.

Several methods here assemble packets from small byte arrays: flags, lengths, the session id, a parameter code, a message tag and a sequence number, each turned into bytes by ByteUtils.intToBytes, longToBytes or shortToBytes. Many of the arguments carry casts that change nothing. Literals like 8 and 1 are already int, sessionId.length is an int, and PARAM_8, PARAM_2, PARAM_1, CODE_0 and FLAG_11 are passed to intToBytes in an int cast. In the timed-request builder the parsed version is cast to long before longToBytes, and specVersion, already a long, is joined to an empty string and parsed back with Long.parseLong.

None of this is a bug, but it costs the reader effort. Someone checking the byte layout against the protocol has to stop at each cast and ask whether it truncates or changes sign. The string round-trip is the worst: it looks like it might be normalising or checking something, when it just rebuilds the same long through a string.

My plan is to drop the casts and pass the values straight through. I don't want to switch to different ByteUtils helpers or change any types, because the point is that output stays byte-for-byte identical. The one assumption I need to check is that PARAM_8, PARAM_2, PARAM_1, CODE_0 and FLAG_11 really are int constants. If any were declared long, removing the int cast would either not compile or pick a different overload, if one exists. They are probably ints, given how they are already used elsewhere, and the compiler will catch a wrong guess. I'll confirm their declarations before relying on it. The short casts on shortToBytes((short) 2) stay, since a literal 2 is an int and that cast is needed.

For the edge cases, passing Integer.parseInt(version) to longToBytes still widens int to long implicitly, and widening is sign-preserving, so negative versions encode the same way. Integer.parseInt still throws NumberFormatException on a bad version string, as it does now, so error behaviour doesn't move. Formatting a long in decimal and parsing it back with Long.parseLong gives the same value for every long, including Long.MIN_VALUE and negatives. So using specVersion directly loses nothing and skips a string allocation. Overflow in ltime plus the sequence happens before any of this and is unaffected.

Nothing else should need to change. All of these are local expressions inside the builders, so no signature or caller is touched. The nearby names with odd casing or spelling, like ParamFlag and signOfBadege, I'll leave alone. Renaming them is a separate matter and would blur a change that is meant to be about expressions only.

A test should pin the exact bytes. For a fixed bean session id, a fixed version string and a stubbed or known sequence value from UdpClient.nextSequence, each builder I touch should produce the same byte array before and after. Comparing whole arrays catches any change in width or order. The timed-request builder needs a case with a negative or large version to confirm the int-to-long widening is unchanged, and it should check the eight bytes of versionTimedUp against longToBytes of the expected sum. A case with a non-numeric version should still throw NumberFormatException.